In the two colour-matrix helpers of PuzzlePiece, getMatrixFromRGB and the inverted variant below it, the local channel scales are named mRed, mGreen and mBlue. The m prefix is the project's marker for member fields, so these locals read as fields and make the matrix code harder to follow. Rename them to plain local names without changing the matrices they produce. This is part of a wider naming cleanup.

Both helpers build a 4x5 colour matrix from three channel scales held in locals called mRed, mGreen and mBlue. In getMatrixFromRGB each local is the channel divided by 255f and sits on the diagonal, with zero offsets. In the inverted helper each local is (channel − 0xFF) / 255f on the diagonal, with 255 in the offset column, so white maps to the given colour and black turns white. Elsewhere the code uses the m prefix for members such as mPaint and mCurrentScrollAmount. A reader scanning these methods could therefore take mRed for instance state, which it is not. The same cleanup gives gShowGalleryBitmap in MapPanel an m prefix, replaces a bare z in Component and fixes a typo in CardPanel.

I'm renaming them to red, green and blue. I considered r/g/b, but the full words read better next to the matrix rows. Each method declares its own set, so reusing the same names in both is fine. They don't shadow the pRed/pGreen/pBlue parameters. Every use sits inside the array literal right below the declarations, so nothing outside these methods has to change. Behaviour stays identical: the arithmetic, the 255 offsets and the alpha row of 0, 0, 0, 1, 0 are untouched. A test could pin both outputs. For example, feeding (245, 0, 255) should give diagonal values of 245/255, 0 and 1 from the plain helper, and −10/255, −1 and 0 with 255 offsets from the inverted one.